The data-binding classes in this module compare against hard-coded integer ids, such as 8 for the `vm` variable. That silently breaks whenever the set of binding variables changes. Every binding should resolve variable and field ids from the generated BR ids so that `setVm` and change notifications keep working.

Right now FragmentCourseBindingImpl's setVariable checks `8 == variableId` before calling setVm with a CourseViewModel, and setVm calls `notifyPropertyChanged(8)`. The 8 only works while `vm` happens to hold that slot in the BR id table. Adding or renaming any binding variable can move it. Then setVariable returns false for the real vm id and the view model is never bound. Other bindings have the same pattern: position/data use 6 and 2, and the LiveData and include change handlers compare fieldId against 0.

I'll import com.norlator.zhongya.BR and use BR.vm in both places. The other binding impls get the same treatment: BR.position, BR.data, and BR._all where 0 was compared. This is better than just fixing the numbers, because the constants track the ids across rebuilds. Other binding classes not touched yet still need a look. A test should set the vm through setVariable(BR.vm, …) and assert that it returns true and that the binding holds the view model.